On the screen that generates an album share code, the Facebook, Twitter and "more" share buttons only log a statistics event. Nothing is sent anywhere. Tapping them should share the code together with its link as plain text. Facebook and Twitter should go straight to those apps, and "more" should open the system share chooser. Today users cannot pass the code on from these buttons.

Each of the three click listeners calls its FirebaseStatistics method (albumShareFacebook, albumShareTwitter, albumShareMore) and then stops. The activity already holds mShareCode and mUrl, so what is missing is the hand-off to another app. ShareHelper has the package names for Facebook and Twitter, but they are private constants there, and its intent builders work on image Uris, not text. I'll make those two constants public and add one small private helper to this activity. It builds an ACTION_SEND text/plain intent carrying the code, a newline, then the URL in EXTRA_TEXT, and sets the package when one is given. With a null package it wraps the intent in a chooser. Setting a null package is harmless, so a single path covers all three buttons.

One edge case is an unresolved intent when Facebook or Twitter is not installed. I should check whether startActivity needs a guard there. A test should launch the screen, click each button, and assert on the next started activity. For Facebook and Twitter that is the package and the exact text. For "more" it is a chooser whose inner intent has no package.